When WallpaperManager reports no desired minimum height (0 or less), getWallpaperScreenSize returns a zero or negative wallpaper size, so any image or layer sized from it breaks. It should fall back to the display's real height and keep the display's aspect ratio.

Today getWallpaperScreenSize reads the display's real size through WindowManager. It sets the height straight from WallpaperManager's desiredMinimumHeight, then derives the width with float division from the display's x/y ratio times that height. WallpaperManager documents that this value can be 0 or less when no height is wanted, and it advises using the display's height in that case. Here that value goes through unchecked, so the height is 0 or negative and the width follows it. Whatever sizes bitmaps from this result probably fails or makes empty images. A new service-level test starts the parallax engine with nothing saved.

The fix belongs at this one spot. When the desired height is not above 0, I use point.y, which is already fetched. The width formula stays the same, so a missing hint gives exactly the display size. I update the doc comment to state the fallback. A test should check that the parallax renderer ends up with its three default layers and that each has a positive width.